A cell with eight neighbouring mines opens as a blank tile with no "8" on it, in both places the board is drawn. Players need that number to play. Also, when there is no saved game yet, loading leaves the save store open. Loading should then start a fresh game cleanly and not hold the store open.

In MainCanvas, board cells hold 0 for empty, 9 for a mine (the outer checks skip both), and 1 to 8 for neighbour counts. Two draw loops paint opened cells. One checks only the board value. The other also requires that cover[i][j] is not -1. Both draw the number only when the value is above 0 and below 8, so a count of 8 gets the open-block image and no digit. I raise the upper bound to below 9 in both loops. The outer condition already excludes 9, so the result is that 1 through 8 are labelled. I fix both loops because a cell reaches both paths. The other choice is "not 0 and not 9", which is equivalent, but keeping the same form as the existing code makes the change smaller.

The loader opens the "zgGame" RecordStore. If it has no records, it returns false so that loadOrReset starts a new game, but it skips closing the store. I close it before that early return. The later open and close pairs probably expect it to be closed. Tests should check that a cell surrounded by eight mines shows "8", and that loading with an empty store and then saving still works.